The indicators use a mix of chart-data accessor names that no longer match the data container's API. One example is an overloaded put that is called with a string to attach the "× 0.01" unit label. Bollinger Bands and the other indicators should read values, store series and set unit labels through one consistent set of calls, so they compile and behave uniformly.

Right now BollingerBands reads the close series and each band's stored values with data.get(key). In calculate(), after it puts the upper, middle or lower band array under the series key, it calls data.put(key, "× 0.01") to attach the unit. That put with a string argument is ambiguous next to put(key, (Object) array). It reads as though it might overwrite the values rather than label them. The container now separates these jobs: getValues(key) fetches a double array, and setUnit(key, unit) records the label. So I am switching the two reads and the unit call. The cast puts stay as they are. The null check on closePrices and the ArrayIndexOutOfBoundsException break in draw are unchanged.

The same rename has to go through the other indicators too. DMI, CCI, ChaikinOscillator, the stochastics, StandardDeviation, ReverseRatio, ParabolicSar and JapaneseCandle all move to getValues, put and setUnit, and the threshold drawing becomes drawValue. A test should pin down that after calculate() each band key returns its array from getValues and carries the "× 0.01" unit. The values must not have been replaced by the label.